The favorite contacts widget asks for READ_CONTACTS using a bare 16 as the request code. The launcher activity receives the result, so this code has to match whatever the launcher checks. It should use the launcher's shared named request code, so the two sides cannot drift apart.

When the widget is hosted by the Launcher and contacts permission is missing, it calls requestPermissions for READ_CONTACTS. It does this in both branches of the shouldShowRequestPermissionRationale check. Each branch hardcodes 16. The result comes back to the launcher activity's permission callback, so the literal only works while the launcher happens to compare against the same number. That coupling is invisible at the call site. I'll use Launcher.REQUEST_CONTACTS in both calls and fix the comment to name it. I still need to check that this constant exists on Launcher with the value 16 and that the callback matches on it. If it doesn't exist, I have to add it there.

I'm leaving the two identical branches as they are and not merging them. The rationale branch is probably a placeholder for showing an explanation later, and this change is only about the code value. Nothing else in behavior should change. A test should check that denying or granting from the widget still reaches the launcher's contacts handling.